The game screen is broken in several places because code refers to fields by names that do not match the ones it actually fills in. Text-to-speech reads the correct answer letter aloud instead of the question text. Views like the speech toggle, second-place avatar and countdown image are used through names that are never assigned in view setup, so they are probably null. Replay, the yellow-mode turn reset, the timed-mode checks and the third-place podium use mismatched or swapped state. Everything should point at the same fields so speech, timers, replay and the podium work.

The clearest user-facing bug is in initSpeech. Its listener calls tts.speak with answerKey, and the field comment describes answerKey as "the text spoken by initSpeech." But selectedAnswer and categoryKey sit next to it, and answerKey is really the correct letter of the shown question. So whenever speech is on, the engine says the answer. I'll have speak use speechText, which is probably the field meant to hold the spoken question. I'll also rewrite the answerKey comment to say it is the correct letter, starting empty, and fix the method comment. Speech behaviour otherwise stays the same: same utterance id, same QUEUE_FLUSH.

The second group is views. Setup assigns loadingBar, frameCenter, answerPanel3, centerPanel, answerText, boltIcon, optionImage2 and anchorIcon. Later code uses other names for the same views. The speech toggle handler calls GameFragment.this.ttsToggleImage.setImageResource, and the podium code calls secondAvatar.setImageBitmap. Nothing in setup fills those names, so they are probably null when that code runs. I could rewrite every use site to the setup names, but that touches far more code. Chaining assignments in setup instead (loadingBar = ttsProgress = …, anchorIcon = countdownImage = timerImage = …, and so on) keeps both names pointing at the same view with a one-line change each. I still need to check that each added name is declared with a compatible type.

The third group is state with the wrong name. Replay sets roundIndex to zero. The yellow-mode branch, taken when the current player's count equals maxTime, sets streak to zero before resetQuestionState and loadRound. Both should reset questionIndex, the index that loading walks. The question-shown code guards on countAskedQuestions and timedMode in some places, while other code uses isYellow and isGreen for the modes. I'll make the per-question counter check isYellow and bump flagRoundCount. All three timed checks (next question, header step and the speech-off toggle) will use isGreen, so the countdown starts in green mode. The comment about the question number only advancing in isYellow mode already agrees with this. Likewise tvPoints, ivNextPlayerAvatar and tvBonusText become pointsText2, nextPlayerAvatarImage and bonusText. The toggle's colour filter uses accentColorHex instead of iconColor. All of these names still need a check that they exist with the right types.

The loading loop has the same problem. Questions that pass isValidQuestion are added to questionList, but probably the consumer expects answerList. I'll switch the add and both comments. The note about repeats never being reset and the list ending up short stays as it is. This only fixes where accepted entries land.

The podium third slot is the fiddliest. Right now categoryText gets the third player's name and thirdPointsText gets the score. pointsText is bound to thirdnameTV, so the name belongs there. I'll write the name to pointsText and the score to categoryText. Whether categoryText really holds the third points view needs a look at its assignment. If it doesn't, the score lands in the wrong place.

A test should check that with speech on, the spoken string is speechText and not the answer letter. It should check that toggling speech and showing the podium do not crash on null views. It should check that replay and the yellow-mode wrap both start back at the first question, and that turning speech off in green mode starts the countdown. Finally, the third player's name and score should appear in their own views.